The news and video list screens report their loading results through callbacks named for search tips and addresses, which don't match what they do. Rename them after what they mean, a page of news loaded versus no more news, so the code reads correctly and is easier to maintain.

Today NewsListActivity implements SearchTipView. Its presenter calls showSearchTipsEmpty when a page of news has been appended to newsList, and that callback redraws the whole list. It calls showSearchTips when nothing more came back, and that callback probably marks the refresh view as load-complete. The onRefresh comment refers to showSearchTips for the same reason. VideoListActivity has the same mismatch through AddressView, with showAddressEmpty and showAddresses. The names were probably copied from unrelated screens, and they read backwards: the "Empty" variant is the one that has data.

I'll rename only the methods, to showNewsPage and showNoMoreNews, and apply the same names in both interfaces so the two screens stay consistent. I'm leaving the interface names alone for now because other implementers may depend on them, and that needs a look. The change has to cover both interfaces, both presenters, both activities, and the onRefresh comment. Behaviour doesn't change. A test should check that a non-empty page triggers showNewsPage and an empty one triggers showNoMoreNews.